The main menu still uses older pieces that the rest of the menu package has moved away from. Its header is set through a separate title object rather than as a text item, the way the pause and help-topics menus now do it. The new-career path stores the default player name on the edit-player screen. The help entry opens a screen other than the help menu used elsewhere. The main menu should match the other menus: same header style, same player-name storage, same help menu.

Right now MainMenu builds its item list, calls layoutItems and setSoftButtons, and then passes a MenuTitle built from the "ID_MAIN_MENU" text to setTitle. PauseMenu does something different. It adds its header as a TextItem after layoutItems and setSoftButtons, and HelpTopicsMenu, which never calls layoutItems, adds one after setSoftButtons behind a screenState check. To match them, I'll add the header with addItem(new TextItem(...)) in that same spot, after layout, and drop the MenuTitle import. Probably HeaderScreen's addItem(TextItem) treats the text as the header rather than as a selectable entry, the way MessageBox.addItem(TextItem) stores it as title. I still need to check that, because if it doesn't, the fixed indices such as thirdIndex and fourthIndex could end up wrong.

In selectItem there are two more changes. When there's no career, the default name "EDIT_PLAYERS_DEFAULT_PLAYER" is written to EditPlayerScreen.playerName. It should go to PlayerProfile.name instead. That class is referenced unqualified, so it probably sits in the same package, which still needs a look, and EditPlayerScreen has to read the name from there. The help entry should open HelpMenu, since PauseMenu and HelpTopicsMenu's onMenuKey already go there. HelpScreen is then probably left with no callers, and I still need to confirm that.

A test should check three things. First, the header shows the localized main-menu text and doesn't shift which index triggers the options, help, quit or free-race actions. Second, starting a tournament with no career sets PlayerProfile.name to the localized default before EditPlayerScreen appears. Third, the fourth item opens HelpMenu.